The metadata parsing in FcooApiClient.parseResponse builds its JSON machinery by hand from internal packages (jsoncore, jsonbind, jsoninternal, jsonreflect, jsonstream, jsonsupport). It assembles excluders, naming and number policies and a reversed factory list, and it checks for end of document with a bare magic number. This is fragile and hard to read. Parse failures also come out as our own JsonDataFailure rather than a standard type. The client should parse through Gson's ordinary public API, with the UTC date handling, lenient reading and trailing-content check kept as they are. Malformed input should surface as a Gson JsonParseException.

Today parseResponse wires up a JSON engine piece by piece before it reads anything. It picks Excluder.DEFAULT, LongPolicies.DEFAULT, identity field naming, empty instance-creator and hierarchy-factory collections, and the double and lazily-parsed number strategies. It registers a SingleTypeFactory for Date around GsonUTCDateAdapter, and, depending on an instanceof check against JsonAdapterHook whose purpose is unclear, a TypeMatchFactory as well. It then reverses the factory lists, concatenates them and passes everything to a JsonCore constructor. Some of these locals, such as the unused TypeMatchFactory reference and the supported flag, do nothing at all. The read itself goes through JsonStreamReader, which has a public lenient field. The end-of-document test compares peek() against the literal 10.

None of this is needed. The only real configuration is "use GsonUTCDateAdapter for Date". A GsonBuilder with registerTypeAdapter(Date.class, new GsonUTCDateAdapter()) followed by create() expresses exactly that. The builder handles the defaults and the factory ordering internally, so I don't have to reproduce them.

I could go further and call gson.fromJson(json, type) directly, which is shorter. I would rather keep the explicit reader flow for now, so the existing behaviour stays visible and easy to review. That flow covers where leniency is switched on and off, the isEmpty bookkeeping around the first peek, the AssertionError rewrap with its "AssertionError (GSON 2.8.9): " prefix, and the trailing-content check. The reader becomes a Gson JsonReader, leniency goes through setLenient(true) and setLenient(false) in the finally block, and the adapter lookup becomes gson.getAdapter(TypeToken.get(type)). The target type is still the runtime class of metaDataProvider.

The edge cases need to map one to one. An EOFException on the very first peek still means an empty document and yields null. An EOF after that point becomes a JsonSyntaxException, and so do IllegalStateException and IOException during the read. The trailing check still runs only when result is non-null. It now compares against JsonToken.END_DOCUMENT instead of the magic number, which removes the one line nobody could read. On that check, leftover content becomes a JsonIOException with the message "JSON document was not fully consumed.". A MalformedJsonException becomes a JsonSyntaxException, and any other IOException becomes a JsonIOException. JsonSyntaxException and JsonIOException both extend JsonParseException, so callers can catch that single type. Leniency must still be turned off in finally, so that later use of the reader is not silently lenient.

Beyond this file, the imports of ArrayList, Collections, HashMap and all the internal json packages go away, and the Gson imports come in. The project needs Gson on the classpath, which probably means a build change. Anything else that catches JsonDataFailure from this client needs a look, because that type no longer comes out of parseResponse. Whether the internal packages can be dropped entirely is a separate question I'd check afterwards.

FcooApiClientTest currently catches JsonDataFailure when it feeds bad strings into setAndParseData. It should catch JsonParseException instead, and still assert that controller.metaProvider is the same object as before the failed parse. That pins down two things: malformed input raises a Gson exception, and a failed parse leaves the existing provider untouched. It would also be worth keeping or adding cases for an empty document and for trailing garbage after a valid object, since those are the paths most affected by the move to JsonToken.END_DOCUMENT and the new exception types.